During the New Year activity, a matchmaker who opens a room gets no sign of where they stand in today's ranking. The room should show the matchmaker's current daily rank, and how many 福气值 they need to pass the person one place above, in the activity entrance under the right-side banner. This keeps matchmakers engaged with the event while they host.

When a matchmaker creates a room, the entrance at layoutRight.flActivityBannerUnder needs to become visible while the New Year activity is open. It should fill guideFirstText with the rank as "第N名" and guideSecondText with "距上一名\n" followed by the diff_score and "福气值". The rank payload carries my_rank and diff_score. The text I expect for my_rank 2 is "第3名", so the display is one more than the raw value; probably my_rank is zero-based. I need to confirm that convention against the real API before relying on it. The entrance should probably stay hidden when the activity is closed or no rank comes back.

The test backend needs a New Year route with an open flag and a per-user ranks map. The test reaches it through UserApiPayRoutes.newYear on TestBackend.state(), with the rank keyed by JobSession.user(MATCHMAKER, 2). That key is not obvious, so I should check which user it points to. The test signs in as MATCHMAKER, creates a room through RoomHelper, and waits until the entrance is visible and shows "第3名", because the data loads asynchronously. It then checks the exact two-line gap text, which pins down the formatting.